CaretReader no longer compiles. CaretString's properties are now named caretGravity and string, but the reader still reads gravity and text. Make the reader work with CaretString as it is now, and keep its caret-boundary checks and character-reading behaviour exactly as they were.

CaretReader holds a CaretString in text and reads three things from it: the gravity, to decide in atBoundary whether position must be strictly before the caret or may equal it, the caret position, and the underlying characters in nextChar. The references to text.gravity and text.text no longer resolve because CaretString now exposes caretGravity and string. caretPosition keeps its name, so those comparisons can stay as they are.

The fix is a straight rename at each use site. I don't want a compatibility shim on CaretString that reintroduces the old names, because that would leave two names for the same thing. The logic must not move. Backward gravity keeps the strict less-than, and the other branch keeps less-than-or-equal plus the zero/zero case. nextChar keeps returning null at the end of the string. Other subclasses or callers probably use the old names too and should be checked. Tests should cover boundary results under both gravities, including caret at 0, and reading through to null at the end.